The watermark screen's color picker currently only compiles because of an unchecked-cast suppression and manual casts. The color adapter is a raw type, so its items come back as untyped objects. The picker should work with real integer colors so that type errors are caught at compile time rather than at runtime.

Right now WatermarkColorAdapter extends SingleSelectAdapter as a raw type. Its convert receives an Object and unboxes it through Number. Because of that, WatermarkActivity casts PaletteData.getColors() to MutableList<Any?> before calling setNewInstance, and casts getItem(position) back to Int when it sets textColor. The whole initViews method carries @Suppress("UNCHECKED_CAST") just to allow this. The casts hide the item type: if something that is not an Int reached the list, it would fail only at runtime.

I'll give WatermarkColorAdapter its type arguments, Integer and BaseViewHolder, the same way ColorFilterAdapter already does it. I'll also do FrameAdapter while I'm there. Once that is in place, the activity can pass the palette list straight in and read getItem as an Int, and the suppression can come off. PaletteData.getColors() probably returns a mutable list of Int already, but I still need to confirm that setNewInstance accepts it without a cast. Behavior should stay the same. A test should check that selecting position N sets textColor to the Nth palette color and that index 0 starts out selected.